Forum and problem records use inconsistent field names for the same ideas, such as thread versus post, author versus sender versus user, or a post-type flag versus a save flag. The reply code needs to use the one naming scheme the post model now has, so that replies still reach the API with the right thread, topic and creator.

Right now ReplyRunnable builds a ForumPost using the activity's `thread` object for `threadId` and `topicId`. It marks the post with `saveFlag = "1"` and stamps `userId`/`userName` from UserSession before calling `ForumApi.replyPost` with `activity.forumId`. The ForumPost model and the detail activity are being moved to one vocabulary: the creator fields, a first-post flag, and a `post` object on the activity in place of `thread`. So this runnable no longer lines up with them. ReplyTask, SupportTask and the adapters get the same renames, and everything has to move together or the build breaks.

I keep the logic as it is and only remap names. The thread and topic now come from `activity.post.threadId` and `activity.post.topicId`. The flag value stays "1" under `isFirstPost`, and the creator fields take the session user. One thing to check is that `post.threadId` is filled in wherever the activity loads its post, since the code used to read `thread.id` directly. SupportTask compares against `post.id`, so the two ids need to hold the same value. A test should confirm that the ForumPost handed to `replyPost` has the expected thread, parent, topic, content, flag and creator values.